The goods detail screen can crash when a favorite request finishes: if the favorite button is not available at that moment, adding a favorite, removing one, or the initial "is this favorited" check throws instead of just reporting the result. The cart bar at the bottom also accepts taps before the goods details are ready. Favorite responses should never crash the screen, and the user should still see the success or failure toast. The cart bar should not respond until the page can handle the tap.

Today the success branches of favorite, cancelFavorite and isFavorite call setImageResource and setTag on favoriteBtn without checking it. These are asynchronous network callbacks, so they can run at a time when favoriteBtn has not been assigned yet, or is otherwise absent. One likely case is that the button is created later than the request is fired. When that happens the callback throws a null pointer exception. The cart_bottom view, mView, gets its click listener as soon as it is looked up. That means onClick can fire for it before the goods data it depends on has arrived.

I am guarding each use of favoriteBtn locally rather than dropping the response or reordering setup, because the rest of the callback still has to run. In favorite, favId must still be stored from the "Id" field and the "收藏成功" toast still shown. In cancelFavorite, the "取消收藏" toast must still appear. In isFavorite, favId is assigned from "crow" before the check, so adding the null test to the existing condition keeps that assignment untouched. If the button is missing, the icon and tag update is skipped, and whatever sets the button up later has to read the state itself. For the cart bar I disable mView right after wiring its listener. I still need to confirm that the code path that finishes loading the goods details calls setEnabled(true) on it. If it does not, the bar would stay dead, so that is the other thing to add.

A test should run each of the three callbacks with favoriteBtn null and check three things: there is no crash, favId is still set, and the expected toast appears. It should then run them with the button present and check that the icon and the Boolean tag still switch as before. It should also check that tapping cart_bottom before the details load does nothing, and that the tap works once they have loaded.